The damage-state code in the golem entity uses vague names, which makes it harder to read than it should be. The accessors for the packed per-part damage state take parameters called `num` and `input`, so it isn't clear that one is a part slot and the other is a two-bit state. The hit-location check stores the attacker's position in a variable called `vec32`. I want these renamed to describe what they hold, and I want the comments to match the new names. Behaviour must not change at all. Renaming the parameters does not affect callers.

Two accessors pack each part's damage into two bits of the synced `DATA_damageState` integer. `getDamagedState(int num)` shifts right by `num * 2` and masks with 3. `setDamagedState(int num, int input)` clears those two bits with `~(3 << shift)` and ORs in `(input & 3) << shift`. The doc comment above them talks about "slot n" sitting at bits 2n and 2n+1, but the parameter is called `num`, and the value being written is called `input`. Someone reading the setter has to work back from the shift arithmetic to learn that the first argument picks the slot and the second is a state from 0 to 3.

The damage routine has the same problem. It calls `damagesource.m_7270_()` to get the position the damage came from and stores it in `vec32`. That vector supplies the Y for `leftArmPos` and `rightArmPos`. It is also the point that gets offset from each arm, normalised, and dotted with the outward sideways direction. A result below 0.02 marks that arm as hit, and only if `getDestroyedPart` reports the arm intact. The comment beside the check already calls it "the source position". I'll rename the local to `sourcePos` so the code matches the comment.

For the accessors I'll use `slot` and `state`, the words the doc comment already uses. I'll also update the inline comment in the setter, which currently says "The input is masked", so it refers to the state. I'm not changing the packing scheme or introducing named constants for the mask and the shift. Those would be worth doing, but they go beyond a rename, and I want this change to be purely about naming so a reviewer can check it without thinking about logic. The end stone golem's health setter has a local `damage` that holds a stage value written to its own `DATA_damageState`. I'll rename it to `state` at the same time so both golems use the same word for the same idea.

Nothing else needs to change. Java parameter names are not part of a method's signature, so every caller of `getDamagedState` and `setDamagedState` compiles as it is. The null check on the source position, the guard `DATA_destroyedPart < 3`, the left-then-right order of the checks, and the reset of `isPartDamaged` to 0 before the checks all stay exactly as they are.

A test should confirm that behaviour is unchanged. It should write each state from 0 to 3 into each slot and read it back. It should check that writing a value above 3 into one slot leaves the neighbouring slots untouched, because of the `& 3` mask. It should also cover the hit logic. A damage source placed to the left of the body should still set `isPartDamaged` to 1, and one on the right should set it to 2. The arm checks should be skipped when the source position is null, when the destroyed-part counter has reached 3, or when `getDestroyedPart` reports that arm as already destroyed.